The album list adapter no longer fits the rest of the app. The surrounding code now uses different names for the album data, the navigation callback, the throttled click handler and the JSON helper, and image loading is meant to go straight through Picasso's own API rather than a home-grown wrapper. The adapter also reads the tapped row's position through a call whose meaning is unclear. It needs to use the shared types and the standard RecyclerView and Picasso calls so it builds with the rest of the app. Album lists should look and behave exactly as before.

Today the adapter holds an AlbumList and counts rows with getAlbumCount(). It casts the hosting activity to OnNavigateListener. It loads each icon through App.imageRequestManager with intoImageView and an ImageLoadListener whose onLoadComplete runs a short rotationX flip and whose onLoadError does nothing. Each row gets a ClickListener whose onThrottledClick starts an AlbumLoadTask for albums.get(holder.e()). That task fetches the album's photos with JsonHttp.fetchJson and builds a PhotoAlbum from the response. The NewsGridAdapter is moving to FragmentCallback, ThrottledClickListener, NewsResponse and JsonFetcher, and NewsResponse already calls JsonFetcher.fetchJson. So this adapter is left pointing at names the rest of the code is abandoning.

The fix is mostly a matter of carrying the same vocabulary through this file. The album data becomes AlbumCollection, and its rows are AlbumCollection.Entry. That touches the field, the constructor, setAlbums and the AlbumLoadTask field and constructor. The count comes from size(). The activity cast becomes FragmentCallback, and the click handler becomes ThrottledClickListener, which keeps onThrottledClick. The photo fetch uses JsonFetcher.fetchJson with the same query template and the same ":app_id" and ":album_id" replacements. With appId "7" and albumId "42" the query should still read "?action=getAlbumPhoto&appId=7&albumId=42&fullList=true".

For the icon I use Picasso's into(ImageView, Callback) with com.squareup.picasso.Callback rather than keeping an adapter interface of our own. The placeholder and error drawables stay R.drawable.loading. The flip animation moves into onSuccess, and onError stays empty. This probably relies on App.imageRequestManager now being a Picasso instance, or at least returning Picasso request creators, and I need to confirm that in App. I also need to check that the Picasso version on the build path still has the no-argument onError(), because newer releases pass an exception.

The position lookup changes from holder.e() to holder.getAdapterPosition(). That is the standard way to get the row's current position at tap time instead of the position captured at bind time. One edge case needs a look: during a pending layout change getAdapterPosition can return RecyclerView.NO_POSITION, and albums.get would then be called with -1. Each tap still creates a new AlbumLoadTask and overwrites loadTask. getItemCount still assumes albums is non-null, and the cast in the constructor still throws ClassCastException if the activity does not implement the callback interface.

Other files have to move together with this one. Every caller that constructs this adapter or calls setAlbums must pass an AlbumCollection. The activities that host it must implement FragmentCallback. The album fragment, probably the code that builds the list, needs the same type change. The leftover ClickListener, ImageLoadListener and JsonHttp references elsewhere have to be found and updated, or the build breaks.

For tests I want to pin down four things. getItemCount equals the collection's size. Tapping a row starts loading the entry at that row's adapter position, with the request URL built as described above. A successful icon load runs the flip animation and a failed one leaves the placeholder without animating. Constructing the adapter with an activity that lacks the callback interface still fails immediately rather than later.